Several Swing screen test classes each carry their own private copies of the same helpers: reading a private field of a screen by reflection, firing a field's focusLost listeners to simulate leaving it, and, in some classes, typing the company code or setting a date range. The copies have drifted in name and shape (c, campo, sai, sair, codigo, periodo), which makes the tests harder to read and to extend. We want one shared set of these test helpers that all the screen tests use, with each test behaving the same as before.

In this test class, `c` reads a declared field of the screen by reflection and returns it as Object. `t` casts that result to JTextField. `sai` loops over a component's FocusListeners and calls focusLost with a FOCUS_LOST event. FrequenciaTest has almost the same code under the names `campo` and `sair`, and its `sair` wraps the loop in invokeAndWait. RelatoriosVeiculoTest has its own `campo`, `codigo` and `periodo`. Nothing is wrong with any one copy. The cost is the duplication and the different names for the same thing.

I'm pulling these into a public class `Telas` in the `sysweb` package. It gets a generic `campo` that does the unchecked cast itself, so call sites can assign the result straight to a JTextField or JButton. It also gets `sair(Component)`, which fires the focusLost listeners, plus `empresa` and `periodo` for the report tests. I considered a shared abstract base test class and rejected it. These tests already keep static state of their own, and static utility calls fit the existing static-helper style with less ceremony. Because `campo` is generic, `t` shrinks to a direct return of `Telas.campo(...)`, and this class no longer needs the Field, FocusEvent and FocusListener imports.

Threading is the edge case to watch. `Telas.sair` does not switch threads itself. In this class every `sai` call already runs inside `ed(...)`, which probably hops onto the EDT, so replacing `sai` with `Telas.sair` changes nothing there. FrequenciaTest keeps its own `sair` wrapper and has it call `Telas.sair` inside `naTela`, so it stays on the EDT as before. `Telas.empresa` and `Telas.periodo` do their own invokeAndWait, because RelatoriosVeiculoTest calls them from the test thread. The generic cast in `campo` is unchecked. A wrong target type fails with ClassCastException at the call site rather than inside the helper, and that is fine for a test. `getDeclaredField` only looks at the screen's own class, exactly as the old copies did, so fields inherited from a superclass still won't be found.

The other helpers here stay local: `tecla`, which calls this screen's own KeyListener directly, and `anda`. Every call to `c` and `sai` in this file has to move to the shared names, including the lookup button clicks and the focus-out checks on Formcodigo, FormcodigoTabela and FormqualFaixa. The other test classes with copies change the same way. I'll search the test tree for any remaining private reflection or focusLost helpers.

No new behaviour is being tested. The bar is that the existing assertions keep passing as they are: the two active drivers from the lookup, "CARLOS" in Formpadrao after leaving Formcodigo, the "Tuno Irregular" dialog, and the report line checks. If any of them shifts, a helper changed something it shouldn't have, most likely which thread the focus-out runs on.